The image preview screen has several rough edges. Tapping repeatedly during a slideshow hides the top bar two seconds after the first tap, not the last. Deleting an image drops it from the list even when the file could not be removed, and the pager is not told about the removal. Sharing fails with no message at all. Closing the screen mid-slideshow leaves the slideshow timer running, so it keeps advancing the index after the screen is gone. The wanted behaviour: the bar stays up until two seconds after the last tap, a delete only removes entries that were really deleted, sharing failures say so, and the slideshow ends with the screen.

While a slideshow plays, each touch in `onTouch` makes the top bar visible and posts `hideTopBarRunnable` on `topHandler` with a 2000 ms delay. It never clears earlier posts. When the runnable runs, it hides the bar and removes its other pending copies. So the first post wins, and the bar hides two seconds after the first touch. Removing the pending runnable right before posting gives a single live timer that restarts on every touch. With that in place, the cleanup inside `run` is only a guard, and its comment should say so.

`deleteCurrent` checks that the file exists, calls `delete()` without looking at the result, and then removes the media store entry and the list entry. A failed delete still drops the image from `AppUtils.listeners`. I'll require both `exists()` and a true `delete()`. The method probably runs from `DeleteTask`'s background work, so the list is changed off the UI thread while the pager lays out over it. I'll keep the file and media-store work where it is and post only the list removal and `pagerAdapter.notifyDataSetChanged()` to the UI thread. I'll capture `adCount` in a final local first, so the entry removed is the one whose file was deleted even if the index moves before the runnable runs. Whether the adapter actually redraws its pages after that notify still needs a look. The video screen's delete has the same exists-but-not-deleted flaw, so it gets the matching condition plus a bounds check for an empty list.

The share method catches every exception and does nothing. A short "Can't share this file!" toast is enough here, and the video screen's share gets the same.

The slideshow timer has nothing tying it to the activity's lifetime. I'll add an `onDestroy` that calls the existing `stopSlideshow()` before `super.onDestroy()`, so I don't duplicate whatever it already cancels. The video screen's self-reposting progress ticker needs the same treatment in its own `onDestroy`.

For tests:
- Start the slideshow on the first image, destroy the screen, wait past a tick, idle the main looper, and check that `AppUtils.adCount` is still 0.
- On the video side, check that no progress callback remains after destroy.
- Confirming delete on an empty video list just finishes the screen.
- Worth pinning as well: a second touch postpones the hide, and a failed delete leaves the list unchanged.